The weather settings view model keeps its state in holders of an unclear type, `lPT6`, with methods named `try_` and `final_`. It reaches the app component through `AppContainer`, which does not match how the other view models in the app now get their services. That makes the class hard to read and keeps it tied to an access point the rest of the code is moving away from. I want it to use the standard androidx lifecycle holders and the shared service locator, like its sibling view models. The settings it loads, and the labels it picks, must stay exactly as they are.

Today `WeatherSettingViewModel` declares six public final holders of type `lPT6`: `providerLabel`, `weatherProvider`, `unitLabel`, `unitSetting`, `locationLabel` and `locationPermission`. In `loadSettings` it gets `AppPreferences` by casting `AppContainer.getComponent()` to `AppComponent`. It then writes and reads the holders through `try_` and `final_`. It stores the provider string (default "OPEN_WEATHER_MAP") and maps it to a label id: 2131363900 for OPEN_WEATHER_MAP, 2131363898 for ACCU_WEATHER, and nothing otherwise. The unit maps to 2131363903 for IMPERIAL or KELVIN and 2131363904 for METRIC. The boolean under `AppPreferences.weightKey` (default false) picks 2131363897 or 2131363894.

The need is consistency and readability, not a behaviour fix. `lPT6` with `try_` and `final_` is an unclear name for what is really a mutable observable value. The sibling view models are being moved to `androidx.lifecycle.MutableLiveData` with `setValue` and `getValue`, and to `core.ServiceLocator.getAppComponent()` instead of `AppContainer.getComponent()`. So I switch the import, the six field types, every `try_` to `setValue`, every `final_` to `getValue`, and the component lookup. I drop the `core.AppContainer` import. The control flow and every constant stay as they are.

I could wrap `lPT6` behind an adapter, or expose the fields as read-only `LiveData` with private mutable backing fields. Both are ruled out. An adapter keeps the unclear type alive. Narrowing the public types would ripple into whatever binds to or observes these fields, and that is beyond this change. `MutableLiveData` is a direct, type-compatible replacement for how the fields are used here, and it keeps the fields public and final.

Some edge cases need care. Switching on `weatherProvider.getValue()` and `unitSetting.getValue()` throws if the value is null. The ternary on `locationPermission.getValue()` unboxes and has the same risk. The string and boolean reads pass explicit defaults, so those values are probably never null. `getWeatherUnit()` should still be checked for a possible null return. `setValue` must run on the main thread, so I need to confirm that `loadSettings` is only called from there. Elsewhere, `getAppComponent()` has to exist on `ServiceLocator`. Callers and layouts that touch these fields may refer to the old method names, so I need to check them too. The other view models in the package should be swept so that no `try_` or `final_` calls remain on converted fields.

A test should call `loadSettings` with prepared preferences and pin down each mapping. OPEN_WEATHER_MAP gives 2131363900 and ACCU_WEATHER gives 2131363898, while an unknown provider leaves `providerLabel` unset. IMPERIAL and KELVIN both give 2131363903, and METRIC gives 2131363904. A true `weightKey` gives 2131363897 and false or missing gives 2131363894. With nothing stored, the provider should default to OPEN_WEATHER_MAP and the location permission to false.